The audio player screen decides when to build its own playlist and when to save it using questions that don't match what it needs to know. On create, it skips loading whenever the playlist manager already holds a playlist, even when nothing will arrive to fill the screen. On stop, it skips saving whenever a saved copy exists, so newer changes to an expandable playlist can be lost. The screen should stand aside only while the manager is actually loading, expanding or saving, and should otherwise load and save for itself.

Today the activity asks the playlist manager two yes/no questions that describe state rather than activity. In onCreate it skips building the playlist when Audio303938_PlaylistManager.isLoaded(this) is true. The old comment there reads "When the manager already holds the playlist, nothing is loaded here." In onStop it skips savePlaylist() when playlistExpandable is true and isSaved(this) reports that a saved copy exists. Elsewhere it reads and writes the shared holder through getPlaylist() and setPlaylist(), and in the expansion check it calls getStatus(this) to choose between expandPlaylist() and the SAVED branch.

The trouble is that "already loaded" and "already saved" are not the conditions that make it safe to skip work. A playlist held by the manager may be left over from an earlier session. Skipping the load only makes sense when the manager is in the middle of producing one and will broadcast it, which is what the new comment says. If the manager is idle, the screen may never receive a playlist. The same applies to saving. An existing saved file says nothing about whether the current in-memory playlist has been written since shuffle, repeat or expansion changed it. Skipping the save only makes sense when the manager is already saving or expanding, because then a second write from the activity would race with it.

So the fix is to switch the guards to the manager's in-progress checks: isLoadingOrExpanding(this) in onCreate and isSavingOrExpanding(this) in onStop. I'm not adding new bookkeeping in the activity, such as a local flag for whether a load was requested. The manager owns the service lifecycle and knows whether work is in flight, and a local flag would not survive the activity being recreated while the service keeps running. I'm also moving the holder accessors to getCurrentPlaylist() and setCurrentPlaylist(), so every read and write names the single shared current playlist. That covers the two refresh paths that carry over repeatMode and shuffleMode, the builder path, and the save path that passes the playlist through the static holder while the intent carries only the file name. The expansion check uses readStatus(this), which I expect reads the persisted status rather than a cached value. Whether it really reads the file needs a look in the manager before I rely on it for the one-day age rule described in the comment above it.

Edge cases need care. If onCreate runs while an expansion is in flight, we still skip the local load and depend on the broadcast. Both refresh paths already handle a null result from getCurrentPlaylist() by keeping the existing playlist. In onStop, if a save is running, we skip our own write. That assumes the manager's save reflects the latest playlist, which holds because setCurrentPlaylist is called before startService. For non-expandable playlists nothing about onStop changes, because the playlistExpandable guard stays.

The manager class has to provide all five methods with these meanings. Its old methods may have other callers, so I need to check it before relying on the new names. Since the extras keys and PLAYLIST_FILE stay as they are, the service side should not need changes beyond that.

Tests should pin down four things. First, creating the activity while the manager holds an idle, stale playlist still builds the local playlist. Second, creating it while the manager is loading or expanding does not, and the later broadcast fills the screen with shuffle and repeat modes preserved. Third, stopping after changing an expandable playlist writes it even when a saved file already exists. Fourth, stopping during a manager save does not start a second one.